The rest-time settings helper exposes its stored values (time-setting mode, daily/weekday/weekend use and rest durations, sleep and wake times, reminder times, and the night-rest, baby-alarm and sitting-tip switches) only as read-only Kotlin properties. Code across the project reads them with method-call syntax such as `getTimeSetting()` or `getSleepTime()`, which a Kotlin property does not offer, so such calls from Kotlin do not compile. Every value should be readable through those getter calls, and property-style reads should keep working where they are used. The stored keys, defaults and returned values must stay exactly as they are.

Today every reader in `RestTimeHelper` is a `val` with a custom getter that calls `getKeyChain(key, default)` on each access. Examples are `timeSetting` with `TS_EVERY_DAY_THE_SAME`, `dailyUseTime` with `DEFAULT_USE_TIME`, and `sleepTime` with `DEFAULT_SLEEP_TIME`. The three switches compare the stored string with "1". From Kotlin these can only be read as properties. Java sees a `getXxx()` on the object instance. Kotlin call sites that write `RestTimeHelper.getTimeSetting()` do not resolve, and that is probably what breaks the build. The other files in this effort point the same way: signatures and accessor styles are being brought in line with how callers actually use them.

The obvious fix is to turn each property into a plain function named like its JVM getter. That gives every caller the `getXxx()` form with no change in behaviour, because the body is the same `getKeyChain` call with the same key and default. I do this for `timeSetting`, the weekday and weekend use and rest times, `brushTeethTime`, `haveMealTime`, `lunchBreakTime`, `babyAlarmSwitch` and `sittingTipSwitch`.

For `dailyUseTime`, `dailyRestTime`, `sleepTime`, `wakeUpTime` and `nightRestSwitch` I keep the property and add the function as well. Other code probably reads these with property syntax too, including code inside this object such as the "same time every day" check, and I don't want to touch every one of those reads. A property `sleepTime` and a function `getSleepTime()` cannot coexist as they stand, though. Both compile to a JVM method `getSleepTime()` returning `String`, which is a platform declaration clash. I fix that by giving each property getter a distinct JVM name with `@JvmName`, for example `sleepTimeValue` or `nightRestSwitchValue`, and making the function return the property. The property then stays the single place where the key and default live, and the function cannot drift from it.

I could put `@JvmName` on every property and add a function for each. For values that are only ever read as calls, that leaves a duplicate surface with no benefit. Going the other way, converting everything to functions, would mean rewriting the property-style reads of the five values I keep, which is a larger change. Which values fall into which group depends on how callers use them, and I still need to search the project to confirm that no property-style reads remain for the ones I convert.

On edge cases: Java callers that used `RestTimeHelper.INSTANCE.getSleepTime()` now reach the new function rather than the property getter. The result is identical, so they keep working. Nothing gets cached, and each call still reads the stored value fresh. The switch getters still return true only for an exact "1". The setters are untouched.

Tests should confirm that each getter returns its documented default when nothing is stored, and the stored value once one is set. For the five dual-access values, the property and the function must always agree. For the switches, "1" should give true and "0", empty or anything else should give false. A compile check of the callers that use `getXxx()` syntax belongs alongside this work.